The generated DI factory classes, BannerRepositoryFactory among them, implement `lp1.d_2`, an interface whose name says nothing. They should implement Dagger's standard factory contract. Then they read clearly and can be used wherever Dagger expects a `Factory` of the provided type.

BannerRepositoryFactory currently implements `d_2<AdBannerService>` and holds a `CoreModule` plus providers for `BannerRepo` and `ExperimentBucket`. The role of `d_2` is unclear from its name, but every factory in the codebase implements it the same way, with a `get()` that returns the provided type. So I am retyping the whole family to `dagger.internal.Factory<T>`, not just this one class. Some files import the type and others use the fully qualified name inline; I will keep each file's existing style. The `lp1.g_2` import stays, because this file probably still uses it for something besides the supertype.

The swap only works if `d_2`'s method set matches `Factory`'s single `get()`. I still need to check that, along with any call sites or parameters typed as `d_2` that would stop accepting these classes.

I chose a direct replacement over keeping `d_2` and making it extend `Factory`. A bridge interface would preserve the unclear name and add an extra layer.

A test should pin down that a `BannerRepositoryFactory` is assignable to `Factory<AdBannerService>` and that `get()` still returns what it did before. A clean compile across all the converted factories covers the rest.